Checking whether the current request carries an OAuth token creates an HTTP session when none exists. That is a side effect of a read, and it can fail once the response is already committed. A request with no session should simply count as not authenticated.

In WebContext, the OAuth check returns false when there is no request context. Otherwise it calls getRequestContext().getSession() and reads "_const_oauth_session_" from it. The no-argument getSession() creates a session if none exists. So a plain read, which may also run on static or probe requests, allocates a session and probably a cookie. Per the new comment in DefaultRequestContext, creating a session can fail once the response is already committed. DefaultRequestContext.getSessionUser had the same problem and was changed the same way.

I switch to getSession(false) and treat a null session as "no OauthSession". The existing null and token checks then return false without extra branching. I considered catching the exception from session creation instead, but that still creates sessions on ordinary requests, so I don't use it. A test should confirm that a request with no session gets false and leaves no session behind. A request whose session holds an OauthSession with a token should still pass the check.